The paper-book order detail code is split across packages and out of step with itself. The handler that receives the order-detail response still uses the old detail type and refers to a presenter method that has been renamed. It should use the app's order detail entity and current names throughout, so the screen compiles and shows the order.

When OrderHandler gets a successful response, it clears the owner's loading flag, calls ShopApi.parseOrderDetail on the result string and hands the parsed detail to PagerBookOrderDetail.onDetailLoaded. It does this in two branches, and both store the parsed value in a local typed OrderDetail. ShopApi.parseOrderDetail now probably returns app.order2.OrderDetailEntity. That is the class with the public fields the screen reads and the setters the parser fills, and OrderDetailView.onDetailLoaded takes it. So the local's type has to become OrderDetailEntity. Casting or converting at the call site would hide the mismatch, not fix it.

The comment in the data-bundle case names requestOnce. That method is becoming loadOrderDetail, so the comment must follow, or it points at nothing. Its point still holds: if no data bundle arrives, loading stays true and later calls are ignored.

I still need to confirm that the handler sits in, or imports from, the package that holds OrderDetailEntity. A test should feed a result string through both branches and check that onDetailLoaded receives a filled OrderDetailEntity.